The alarm-ringtone flow cannot build. It needs to hand the downloaded file to the main thread, but that class is private to its file, so the new alarm action cannot construct it. The runnable it posts also comes from an unrelated package with an unclear name. Setting a downloaded ringtone as the alarm should work from the list.

Right now PostFileReadyAction is a private class. When invoked with the downloaded File, it posts a runnable to the main Looper. That runnable is h_2, imported from androidx.media3.exoplayer.audio, and it is built with an integer 1 first, then the view, the file and the item. The name is unclear, and it clearly isn't a media3 audio type in any meaningful sense. SetAlarmAction now constructs PostFileReadyAction(view, item) from another file in the same package, so the class must become internal. I'm not making it public because only this module needs it.

I'll swap h_2 for ViewDownloadRunnable, taking view, file, item, and the mode value 1 last. The value stays 1 so the behaviour still needs to match the old dispatch. I still need to check what 1 selects in ViewDownloadRunnable, and that no other callers still rely on h_2. A test should check that invoking the action posts exactly one runnable to the main looper, carrying the same file and item with mode 1.